When a driver is looking at one public service offer and another offer arrives, pressing OK can claim the wrong offer or none at all. The offer on screen when the driver taps OK is the one that must be assigned to them. Later arrivals should not change what that tap means, and a test should prove it.

In MapActivity, when a message that looks like a new public service arrives (body starting with '{' and containing '}'), the handler sets DataService.publicServiceID to 0 before it parses the JSON. That id is probably what the claim uses once ServiceShowActivity returns RESULT_OK. So if offer 105 arrives while 104 is still shown, the id is wiped, and the driver's OK no longer refers to 104. I think the fix is to stop clearing publicServiceID when a new public service message comes in. The id should only move when the shown offer really changes. I still need to check that other paths that set or reset publicServiceID do not bring the same problem back.

The existing test already builds ServiceShowActivity from the started intent, pushes service 105 into the stub, and waits for the goRight arrow to appear. I'll keep that intent, click OKB while 104 is still displayed, and destroy the activity. Then I'll feed RESULT_OK back to MapActivity through receiveResult, send the reply, and check that service 104 ends up with DriverID 7. That pins the claim to the offer that was shown, not the later one.